MainActivity can crash when it is destroyed before its Bluetooth service connection has been established, because it always calls disconnect on the service. Separately, the activity does not track the main body fragment as its current content after setup. Closing the app early should not crash, and the current-content state should be correct from the start.

In onDestroy, MainActivity calls bluetoothLeService.disconnect() without checking the reference. bluetoothLeService is probably assigned only in the service connection callback, so if the user leaves before binding completes, or binding fails, the call throws a NullPointerException. That aborts the rest of teardown: unbindService(conn), the log line, and the ActivityManager cleanup after it. I'll guard the disconnect with a null check and still call unbindService unconditionally, since the bind request was still made. Whether unbindService itself can throw when the bind never succeeded still needs a look.

In the fragment setup, MainBodyFragments is put into content_frame, but mContent is never set. Code that compares or switches against mContent probably treats the first content as unknown, so I'll set mContent to mainBody right after the replace call. A test should finish the activity before the service connects, check that no exception is raised and the unbind still happens, and check that mContent is mainBody after setup.